The provider that builds the display-template mapper for the search section is still wired to types from the old core database converter package. That leaves it out of step with the search section's own converter classes that the rest of the graph now uses. The provider should hand out the search section's display-template mapper, built from the thumbnail style converter and the search section's placeholder type mapper. Injection should keep compiling and resolving to one consistent set of mapper types, so the search repository gets the mapper it expects.

Right now DisplayTemplateEntityFactory implements Factory<DisplayTemplateMapper>, but it imports DisplayTemplateMapper and PlaceholderTypeEntityMapper from app.core.database.converter. Its get() calls new DisplayTemplateMapper(...) on the ThumbnailStyleConverter and the placeholder mapper. Other factories already consume app.search.section.converter.DisplayTemplateMapper; SearchRepositoryFactory is one of them. A sibling factory now imports DisplayTemplateMapperImpl and PlaceholderTypeMapper from that same package. So this factory is the one still producing the old core type, and the graph doesn't line up.

The fix is to point both imports at app.search.section.converter. The placeholder provider's type becomes PlaceholderTypeMapper, in both the field and the constructor. get() then constructs DisplayTemplateMapperImpl while the declared type stays the DisplayTemplateMapper interface. The factory's return type becomes the search section's DisplayTemplateMapper, so injection sites that ask for that type now get it. I keep the argument order as it is: thumbnail style converter first, placeholder mapper second, matching the comment. I also leave the field names alone, odd as they are (displayTemplateEntityMapperProvider holds a ThumbnailStyleConverter). Renaming them would mean touching every caller for no real gain.

I still need to check a few things. DisplayTemplateMapperImpl's constructor should take (ThumbnailStyleConverter, PlaceholderTypeMapper) in that order. Whatever constructs DisplayTemplateEntityFactory should now pass a Provider<PlaceholderTypeMapper>. The old core converter classes may have no remaining users afterward, and that is worth a look. Each get() should still return a fresh mapper, and the null check stays. A test should confirm that get() returns a DisplayTemplateMapperImpl and that each provider is called once per get(). It should also show that two calls give distinct instances.